The scatter loop in the coffee realm's chunk generation is meant to place a patch of between three and six blocks around a centre point, but its patch sizes come out skewed toward the small end. Each patch should use one consistent size, drawn once.

Right now the loop bound is `3 + random.nextInt(4)` written directly in the condition, so it is re-evaluated before every iteration. Each check draws a fresh random number. The first three iterations always pass because the bound is at least 3. After that, each further iteration survives only if the new draw is large enough, so a count of six is much rarer than a single uniform draw would make it. Those extra draws also come from the same `random` that picks the target offsets and later placements, so they shift every value that follows.

The fix is to draw the bound once, in the loop initializer, and compare `i` against that stored value. Putting it in the initializer keeps it scoped to the loop, unlike hoisting it into a local just before. The ground-block check on each target stays as it is. A test with a seeded `random` should pin down that the number of placement attempts per patch is fixed by a single draw between 3 and 6. Worlds generated from existing seeds will probably differ slightly after this.